Reordering products in the sort screen can crash the app. When one of the two rows at the ends of a move is off screen or has been recycled, refreshing its top/down buttons fails. The move should complete without crashing. Visible rows should still get their buttons updated, and rows with no visible view can be skipped.

After a move, SortFragment looks up the view holders at fromPosition and toPosition with recyclerSortResult.findViewHolderForAdapterPosition. It casts each result hard to ProductAdapter.ViewHolder and passes both to updateVHEnableStatus, with itemCount - 1 as the last index. findViewHolderForAdapterPosition returns null when no holder is currently bound at that position, which happens when the row is scrolled away or still being laid out. The hard cast on a null result then throws, and that is probably the crash.

I'll switch to a safe cast with nullable types and only call updateVHEnableStatus for a holder that actually exists. Each end is handled on its own, so a missing from-row still lets the to-row refresh. Skipping an unbound row should be acceptable, because the adapter probably sets button state again when it binds that row later, though I still need to check that in ProductAdapter. I'm choosing the safe cast over notifying the adapter to rebind, because a rebind would redraw more than the two affected rows. A test should move an item to or from a position outside the viewport, check that nothing crashes, and check that the visible end's buttons reflect its new position.